The purchase-order list test wraps its refresh wait in temporary diagnostics: a captured string and a try/catch that replaces the timeout failure. This debugging scaffolding should go, leaving a plain wait on the refreshed list so the test reads like the other tests and fails the usual way.

In PurchaseOrderListTest, after a new "PO-NEW" order is inserted and orders.onRefresh() runs, the wait keeps a `seen` string. On every poll it stores the adapter's item count, the first three codes and the last three server requests. If waitFor throws an AssertionError, the catch rethrows a new one carrying only that string, so the "timed out waiting for…" wording is lost. This was instrumentation for chasing a flaky refresh. Other test files are getting related changes: a DEBUG println is being moved in VariationTest and flaky timing is being handled in shared helpers.

I'll shrink the wait to waitFor("the refreshed list") with the same condition: itemCount == 26 and list.codes().first() == "PO-NEW". The condition stays exactly the same. The test still proves that the refresh brings in the new order, at the top, with 26 rows, before tapping "PO-1003". waitFor's own message stays, as in the other tests. If the flake returns, I can add the diagnostics back.